The DirectionCalculators constructor calls two helpers with unclear names, in1.f and rt0.z, to check its arguments and to wrap the summary calculator. Readers cannot tell what these do without looking them up. The class should say plainly that it checks the parameters for null and wraps the summary calculator in a single-element set, and its behaviour should stay the same.

The constructor calls in1.f on each parameter along with the parameter's name. That is probably the Kotlin non-null parameter check. It then stores the summary calculator through rt0.z, which turns one SummaryDirectionCalculator into the Set<SummaryDirectionCalculator> field. The directionCalculators set is stored exactly as passed. Both helper names say nothing about what they do, and the Javadoc repeats rt0.z, so the documentation is no clearer than the code. I want to call the standard Kotlin runtime entry points instead: Intrinsics.checkNotNullParameter for the two checks and SetsKt.setOf for the single-element set. I also need to update the comment and add the two imports. I keep the parameter name strings the same, so any failure message still names the right argument.

Before swapping, I still need to confirm that in1.f and rt0.z really are those functions, because otherwise the change would alter behaviour. The Kotlin caller now types its calculators as PriceFetcher, which matches the field type here. A test should check two things. First, null for either argument throws and the message names the parameter. Second, summaryDirectionCalculator holds exactly the one passed calculator.